The shared helper class that the sign-up, log-in and create-account screens call for analytics, navigation, preferences and log tags has a cryptic package and class name, and its methods are overloads that are all called `a` or `b`. A reader of SignUpActivity cannot tell whether `e.a(...)` logs a screen event, records an auth attempt or starts an activity. The helpers should have descriptive names so that call sites read plainly. Behavior must not change.

Right now SignUpActivity imports `c.f.d.u.e`. It calls `e.a(this, AnalyticsEvent.SIGN_UP)` in onCreate and `e.a(SignUpActivity.this, AuthMethod.SIGN_UP)` before createUserWithEmailAndPassword. It calls `e.b(..., AuthMethod.SIGN_UP)` once the task succeeds. Only the argument type decides which overload runs. `e.a` with an AnalyticsEvent logs the lower-cased event name, `e.a` with an AuthMethod logs "auth_attempt", and `e.b` with an AuthMethod logs "auth_success". `e.b(Object)` is a different method again and returns a log tag. This is easy to misread. I want each method named for what it does: logEvent, logAuthAttempt, logAuthSuccess, startActivity, openMainScreen, tagOf, putDouble, getDouble. I also want the class moved to `core.ext.AppHelpers`. Keeping the old names and only adding comments would leave the overload trap at every call site, so I'll rename.

The bodies stay exactly as they are, so the event strings, "auth_attempt"/"auth_success", and the double-as-raw-long-bits storage do not change. Every caller has to move too: LogInActivity, CreateAccountActivity (including its Log.d tags) and CreateAccountClickListener. Other users of putDouble/getDouble and openMainScreen probably exist and still need a look. A test should check that each renamed method logs the same event name and parameters as before, and that getDouble round-trips a value stored with putDouble.